Help in the drawer has a test only for the case where a browser opens the user guide. Nothing checks what happens when no browser is installed. In that case the user should see the "cannot open page" message, not silence or a crash. This path needs test coverage.

The help fragment test starts the app, opens the main screen and taps Help. It then waits for a browser intent whose data is the server URL followed by /help/osv/en/index.html. That only covers the happy path. Tapping the guide link when no activity can handle the intent is untested. The app probably catches that failure and shows a toast with res_CannotOpenPage, but nothing pins that down.

I'll add a second test in the same style. It waits until the app is registered, taps R.id.help, and waits for R.id.linkPDF to appear. Next it calls shadowOf(app).checkActivities(true) so Robolectric treats the browser as unresolvable, and clicks the link. Finally it awaits ShadowToast.getTextOfLatestToast() equal to the resource string. The test uses await rather than a direct assert because the click may post asynchronously. It needs the ShadowToast import. The test checks the exact message the user sees, not just that nothing crashes.